In the selected-videos list, when loading more fails, the page counter has already moved forward and stays there. The failure can be a network error, a non-zero result code, or an empty response body. The next scroll then asks for the page after the one that failed, so a whole page of videos is skipped. A failed load-more should leave the page where it was, so the user can retry and get the missing page.

Right now `onRvLoadMore` does `page += 1` before calling `weBankVideoList(page, size)`. Every failure path only calls `setLoadStateNotify(3)`. Those paths are a null body in `onResponse`, the else branch for a non-success code, and `onFailure`. Nothing ever undoes the increment, and the existing comment says so outright. Each failure therefore loses one page for good. The fix is to roll the counter back in those three places. I'm leaving the branch that handles a success code alone, including whatever it does with an empty list, because its exact logic still needs a look.

I could move the increment so it only happens on success. But `page` is shared, and a pull-to-refresh probably resets it, so I'd rather keep the request-time increment and undo it carefully. I'll capture `requestedPage` when the request starts. The rollback to `requestedPage - 1` happens only if `page` still equals `requestedPage`. That way a late failure can't overwrite a page value that a refresh or a newer request has set since. I'll update the comment to match. A test should check three things. Each of the three failure kinds leaves `page` at its value from before the call. A retry then asks for the same page again. A failure that arrives after `page` has been changed elsewhere leaves that new value alone.